The GDS client model registers its thirteen object types, from DirectoryType through AccessTokenIssuedAuditEventType, against ids taken from a single catch-all id holder, GdsUaIds. The ids are being split by kind, so object type ids should come from GdsUaObjectTypeIds. Today that holder's set of object type ids and its initializers are unclear and hard to check. Every registration must keep binding the same GDS type id to the same implementation class, so that nodes of each type are still created as the right class.

Right now GdsClientInformationModel imports GdsUaIds and makes thirteen registerType calls on a ClientConfiguration.Builder. Each call pairs a GdsUaIds.nodeIdN constant with an Impl constructor: nodeId13 with DirectoryTypeImpl, nodeId63 with CertificateDirectoryTypeImpl, nodeId1020 with KeyCredentialServiceTypeImpl, and so on to nodeId975 with AccessTokenIssuedAuditEventTypeImpl. The type dictionary helper and the common model are then joined to the same builder before build() is called. That part stays as it is. The only thing changing is which holder the ids come from.

The ids are moving into holders grouped by kind. GdsUaDataTypeIds holds applicationRecordDataTypeId. GdsUaObjectIds holds the encoding ids that ApplicationRecordDataType uses. GdsUaObjectTypeIds holds these thirteen. GdsUaObjectTypeIds already declares constants with exactly the names this class uses, but its initializers are opaque calls like e.fRd(), and getObjectTypeIds returns n.cOr. I am rewriting those so that each nodeIdN is built from the GdsNodeIdsC accessor of the same name, which produces a numeric id N in the GDS namespace. getObjectTypeIds will then return a set of those same thirteen constants. With that in place, the client model only needs its import and its thirteen references switched. I prefer this over leaving GdsUaIds as an umbrella that re-exports everything, because sorting the ids by kind is exactly what the related files are doing. GdsDataTypeDictionaryHelper and ApplicationRecordDataType move off GdsUaIds in the same way. Any other code still using GdsUaIds needs a look.

The main risk is an id silently attached to the wrong name. The comment in GdsUaObjectTypeIds warns that the values are matched by name, and that moving an accessor to another line changes which id a name carries. So I have to check that every nodeIdN in GdsUaObjectTypeIds calls GdsNodeIdsC.nodeIdN and nothing else. I also have to check that GdsNodeIdsC.nodeIdN really passes N. A single slip would register, for example, CertificateDirectoryTypeImpl under the DirectoryType id, and it would still compile. The non-sequential names such as nodeId55, nodeId233 and nodeId966 are where a misalignment would be easiest to miss.

A test should build the client configuration and check three things. First, each of the thirteen registered ids is a numeric id in the GDS namespace whose value matches its constant's name. Second, each id maps to the intended Impl constructor. Third, getObjectTypeIds contains exactly those thirteen ids, so the set and the registrations cannot drift apart.